Creating a Cow sometimes crashes, or leaves the cow drawn from a recycled bitmap. This happens when scaling or rotating the cow image hands back the same bitmap it was given. Cows should always build and render reliably, whatever the resource size or rotation angle.

Right now the Cow constructor decodes R.drawable.cow, scales it to WIDTH by HEIGHT with Bitmap.createScaledBitmap, and then always recycles the source. Next it rotates the scaled image by a random angle through Bitmap.createBitmap with a matrix, and always recycles image before assigning the rotated result. Both Android calls are allowed to return the input bitmap itself instead of a copy. Scaling does this when the decoded size already matches the target. Rotating probably does it when the matrix is identity, which rand.nextInt(360) returning 0 would give. In those cases we recycle the very bitmap we keep, and drawing it later throws or shows garbage.

The fix I want is to recycle only when the returned bitmap is a different object: src when image != src, and image when r != image. I prefer this to dropping recycling altogether, because each cow would then keep its intermediate bitmaps until GC. A test should build a cow whose drawable already matches WIDTH by HEIGHT, and one with rotation 0, and check that image is not recycled.